Every suits-tab and albums-tab test in SuitFragmentTest and SpecialFragmentTest opens with the same four steps. Each one starts the stub ring server, builds MainActivity, clicks a radio button and waits for the list, then waits again until the first page of two rows has loaded. The copies differ only in the radio id and in the wording of the wait message. This repetition hides what each test is really about, and any change to the setup has to be made in several places. The tests should read as "on this tab's first page, check …", and the setup should live in one place.

Right now SuitFragmentTest has a static openTab(activity, radio, listId). It clicks the radio, waits until the view with listId exists, and returns the inner android.R.id.list ListView. Every caller still starts RingServer itself, builds MainActivity through Robolectric, and then waits for getAdapter().getCount() == 2 on its own. Both tests in SuitFragmentTest and both in SpecialFragmentTest repeat that whole sequence. All of them pass R.id.suit_listview as listId, because the albums tab uses that layout id too. So listId is a parameter that never varies, and the activity parameter only exists because each caller builds the activity itself.

I'll replace openTab with firstPage(radio). It starts the server, builds the activity, clicks the radio, waits for R.id.suit_listview, then waits for the two-row first page, and returns the ListView. I'm not keeping openTab and adding a thin wrapper around it. No caller uses the tab without also waiting for the first page. Folding the server start into the helper is fine because every caller starts it first anyway. The method now throws Exception, and every test method that calls it already declares throws Exception. The wait messages become generic ("the tab's first page") rather than naming suits or albums. That's acceptable because the radio id already tells the tabs apart.

One ordering detail needs care in SpecialFragmentTest's slot test. It calls NatureServiceHost.register() between starting the server and building the activity. After the change, register() runs before firstPage, so before the server starts. That should be harmless, since it registers a service host rather than talking to the server, but it's worth a look. SpecialFragmentTest imports firstPage in place of openTab and drops the Robolectric, MainActivity and RingServer imports. The assertions stay the same, so the existing tests pin down the behaviour: two rows on the first page, the row texts, and the next page loading when the list is scrolled to its end.